The smoker's tick procedure works, but it is harder to read than it should be. It uses an opaque name for the smoker when setting its animation. The delayed pull wraps its body in an extra block that only copies the target into a second variable. Every damage call casts a whole-number literal to float for no reason. I'd like the procedure tidied so the attack logic reads plainly, with exactly the same in-game behaviour: the same animations, damage amounts, timings and pull. The same kind of noise in the sibling mob procedures should be cleaned up alongside it.

Right now the smoker procedure has two attack branches. In the first, when a player is found and the "tong" value is 0, the smoker turns to face the player and plays "atak". Three delayed tasks are then queued. At 12 ticks an effect is applied, at 15 a sound plays, and at 24 the player is moved to the smoker's position. That position is read when the task runs. For a ServerPlayer, the connection is also told about the teleport, keeping the player's own rotation. In the second branch, gated on "stran" being 0, the smoker plays "hatak" and deals four hits of 3 damage, each 4 ticks after the one before.

Nothing here is broken. What hurts is how it reads. The instanceof pattern variable is called _datEntI, which tells a reader nothing about what it is used for. The pull task opens a bare block just to declare _ent as a copy of entityiterator, then uses _ent throughout. Every damage call passes (float) 3, even though the parameter is a float and an int literal widens to it without any cast. Each of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

So I'll rename the pattern variable in both branches to something that says what it is: the smoker as the thing whose animation is set. I'll drop the inner block and its alias, and call teleport and the ServerPlayer check directly on entityiterator. It is already captured by the lambda, so it is effectively final, and the alias adds nothing. I'll also remove the float casts on the four damage calls. I considered a bigger restructure, such as flattening the nested four-hit chain into a loop or pulling the repeated DamageSource construction into a helper. But that changes the structure people are used to seeing across these mob procedures, and it risks shifting timing. A pure cleanup keeps review simple. The existing comments about queue order and about when the smoker's position is read stay, because they still describe the behaviour exactly.

There are a few edge cases to keep in mind. Pattern variables in an if with no else are scoped to that one statement, so using the same new name in both branches cannot clash. Inside the lambdas the names _entity and _serverPlayer stay as they are, and the new name must not shadow any of them. The yaw and pitch passed to the connection teleport must still come from the target, not from the smoker, so after dropping _ent I need to make sure those two calls point at entityiterator. Widening 3 to float gives exactly 3.0f, so damage does not change.

Some other procedures need the same treatment. The shambler tick procedure has the same _datEntI naming and a (float) 4 damage cast. The clicker tick procedure casts the entity through Object before LivingEntity in four places, where a direct cast is enough. I'll clean those up the same way so the mob procedures stay consistent. Other procedures probably have the same patterns, and they are worth a look later.

Since behaviour must not change, any check should pin down that the smoker still plays "atak" and then "hatak" in the right branches. The pull should still land the player on the smoker's position as of tick 24. The heavy attack should still deal four hits of 3 damage at 4-tick spacing, with the slowness effect before each hit. At a minimum the project has to compile, and a quick in-world run against a smoker should confirm the pull and the hits still behave the same.